The "Guardar" action in the bundle editor is drawn with a widget whose name, CardRowBlock, says "card row" even though it behaves as a secondary button. That makes the screen code misleading. The call should go through a button-named widget, matching the other screens being renamed at the same time.

In BundleEditorContent the save action calls ComposeWidgets.CardRowBlock with the label "Guardar" and a full-width modifier. It stays enabled only when result is non-null, uses AppIcon.Check, and calls onSave with result. The name does not match what the widget is. It is really a secondary button, and the same mismatch shows up across the widgets API: SnapshotCardBlock is really a switch card, and BreakdownCardBlock is really a scroll column. The widgets are being renamed to say what they do, so here I only switch the call to SecondaryButtonBlock. The arguments stay exactly the same, including the enabled condition, the icon, the trailing true flag, and the 0, 0 composer flags. No behaviour should change.

The other CardRowBlock call sites need the same rename: NoteEditContent, UpdateBanner, SettingsRows, the "Listo" button in ComposeLambda2, and ComposeWidgetsTest. Any that are missed will fail to compile, so a build probably catches them. The existing widget test already drives a save button through CardRowBlock. It should keep checking that the button is disabled when its input is empty and that a click runs the callback.